The healing timer is driven by whatever job the military state calls its "active" event, not by the healing job itself. So healing progress, remaining time, troop counts, status text, tick, cancel and the Android reminder can read another military job's timer and troops, or do nothing while a heal is actually running. Everything the healing manager does should follow the army healing job alone, so players see the correct heal countdown and wounded-troop count and get the reminder at the right time. This matters more now that training, trap training and healing each have their own timers.

Right now the public methods update, cancelHealing, tick, getTroopsText, getStatusText and sendNotification in HealingManager each check `GameState.militaryState.isActive()`, and all but cancelHealing and tick then read `getEvent()`, directly or through the helpers. The private helpers getTotalTime and getElapsedTime read `getEvent()` with no check of their own, and their comment says callers must guard. So the guard and the event reads have to name the same job. With only a generic pair there is no way to say "the healing job". AnimatedMedalPanel also calls isActive() and uses it to mean army training, so that pair probably tracks training. If so, the healing manager currently shows training data, or stays silent during a heal.

I'll move every guard and every event read in this class to the healing-specific pair, isArmyHealingActive and getArmyHealingEvent. I could instead redefine isActive/getEvent to mean healing. But the medal panel, ProductionCard and SpeedUpListener each need a different job, so one overloaded meaning would just move the bug. Explicit per-job accessors make each caller say what it means. The guard and the read must change together. If I changed one without the other, the unguarded helpers could read a job whose guard was never checked.

Edge cases. update clamps elapsed with Math.min against the total, so progress never passes 100% once the healing event's own timestamps feed it. sendNotification still returns early when remaining is zero or below, and still only runs on Android. The troop counts in getTroopsText and getStatusText now sum the healing event's troop list rather than another job's. The heal branches elsewhere also need updating. ProductionCard should gate its heal timer on the healing job, and SpeedUpListener's heal case should speed up healing only while a heal is running. The medal panel's glow moves to the training-specific check. Any other caller of the old generic pair still needs a look.

A test should pin down a few cases. With only army training running, HealingManager must not tick, cancel, notify or report troops. With only healing running, progress and remaining time must come from the healing event's begin timestamp and total time, with progress capped at full. With both running at different times, the healing figures must match the healing event and not the training one. cancelHealing must call the healing API only while a heal is active.